The qualification listener class in the `old` package has the cryptic lowercase name `qaul`. That breaks Java naming conventions and makes the bot's listener list hard to read. It should carry a clear, properly capitalised name, and the bot should keep registering it as before.

Main_2 builds the JDA instance and hands it a long list of event listeners. One of them is `old.qaul`, a ListenerAdapter that reacts in onMessageReceived when the stripped message content equals "!e". The name is lowercase, which goes against Java class conventions. It also reads like a typo, so anyone scanning the addEventListeners call can't tell what the listener does.

I'm renaming the class to `Qualifications` in the same `old` package. Its body stays as it is, so its behaviour doesn't change. In Main_2 I only need to update the import and the `new qaul()` call in the listener list. The file name has to match the public class name, so the source file moves too. Other references to `qaul` elsewhere in the project probably exist and still need a search. The useful check is that the bot compiles and still answers "!e" once it is registered.